DialogClickHandler's constructor and onClick use meaningless parameter names (i, i2, engageBaseActivity, i). The Javadoc warns that argument order matters, so callers can't tell which int is the index and which is the type. The parameters should have descriptive names, with behavior unchanged.

Today the constructor takes (int i, EngageBaseActivity engageBaseActivity, int i2) and stores i as index and i2 as type. onClick receives the clicked item as a bare i and forwards it to FeedSettingScreen.onFeedModeSelected when type is 0. For any other type it forwards it to CourseDetailsActivity.onConfirmSessionDialogClick. Because both ints share the same anonymous naming, a swapped argument compiles silently. The comment about argument order is the only guard. I'll rename the parameters to index, activity and type so they match the fields. In onClick I'll use which, the conventional name for the DialogInterface.OnClickListener argument.

This is purely a rename. Parameter order, field assignments, the switch and the casts all stay the same, so existing call sites need no edits. I'll apply the same renaming to LearnsViewClickListener and AnswerClickListener, whose constructors also take obj/obj2/i parameters, for consistency. Reordering arguments or adding a type-safe enum would change call sites, so that's out of scope. Existing behavior tests should pass unchanged. At most, a test can check that type 0 reaches onFeedModeSelected with the given index and which.